The "nothing remembered yet" marker that composables compare against composer.M() is reached through an unclear name, k40.a, which tells a reader nothing about what it means. Anyone checking the remember-or-rebuild logic has to hunt down its meaning. It should be reachable under a descriptive name everywhere it is used. The comments that mention it should use the same name, and behaviour must not change.

In ComposeLambda2.invoke the marker is held in a local `empty` of type EmptyMarker, read from k40.a. Each reuse check compares composer.M() against it. The DispatchingAction handed to composer.g0 is rebuilt only when the composer.f/composer.h change checks report true or M() yields the marker. The lo painter is rebuilt only when composer.f(qrImage) is true or M() yields the marker. Nothing about that logic is wrong. The only problem is that k40.a says nothing about its role, so the comments explaining these checks have to spell it out.

I will point these reads at ComposerCompanion.Empty, which I understand to be the same object under a readable name. That is the point to check: if it were a separate instance, every identity comparison would fail to match, and state would be rebuilt on every pass. The local `empty`, the conditions and the al1.c size computation stay as they are. I'll update the comments that name k40.a so they match. Other sites need the same edit, such as CacheDialogs, with its inline `rememberedValue == k40.a` and its back-click default, and probably further files. A test should confirm that remembered actions and painters are still reused across recompositions when inputs are unchanged.